The mail compose screen builds its fonts and text materials under names that do not match what they are. "grayTextAlpha" is bold black text, "greenTextAlpha" is regular black text, "greenTextOpaque" is bold dark maroon text, and the two base fonts are "fontRegularLarge" and "fontRegularLarge2" even though one is bold. Anyone changing the labels or input fields is misled about weight and colour. Each name should say which weight and colour it holds. Nothing on screen should change: same fonts, sizes, colours and layout.

The constructor of GBMailComposeScreen creates two 32-point base fonts, one from robotobold.ttf and one from robotoregular.ttf, and derives three tinted instances from them. The names do not match. The bold base font is called fontRegularLarge, and the regular one fontRegularLarge2. The instance set to 0xFF from the bold font is grayTextAlpha. The one set to 0xFF from the regular font is greenTextAlpha. The one set to 0x452728FF from the bold font is greenTextOpaque. Going by the trailing FF in the other value, the colour is probably packed RGBA, so 0xFF reads as opaque black and 0x452728FF as an opaque dark reddish brown. Nothing here is gray or green, and "Alpha" versus "Opaque" says nothing useful.

This causes real confusion. The field labels "От:", "Кому:" and "Тема:" use greenTextOpaque, which is actually bold maroon. The four InputFields, the three header rows and the body, all use greenTextAlpha, which is actually regular black. A reader who wants to restyle the labels or fields has to trace each name back to its font file and colour literal first. I'll rename everything by weight and colour: boldFont and regularFont for the bases, then boldFontBlack, regularFontBlack and boldFontMaroon for the instances.

The colour values could also become named constants, or the fonts could move into a shared style helper. I'm keeping this to a rename. The colours appear only in this one place, and a helper would change structure for no behavioural gain. I'm also leaving the declared types alone. boldFontBlack is declared as MaterialInstance and the other two instances as Font, even though all three come from instantiate(). That mismatch is odd, and it may be worth a separate look. Changing it here would mix a type question into a naming cleanup.

All of these are locals inside the constructor, so no other class can refer to them, and no other file needs updating. Inside the constructor I have to update every use. That means the three TextBox labels and the four InputField font(...) calls: fo0Tb, fo1Tb, fo2Tb and bodyIf. The old grayTextAlpha is not used in any of those calls. It may be used further down the constructor, so I'll search the file for each old name and make sure none is left. A missed one would fail to compile rather than change behaviour silently. I also need to check that none of the new names clashes with another local, field or parameter in scope, such as scr, touchAnim or lineDummy. None of the chosen names should collide with them, but I'll confirm.

Nothing else in the constructor changes. The metrics, anchors, the target(3) layers, the autoLengthText placeholder strings, the Integer.MAX_VALUE cursor interval and the setInputGroup call keep their current arguments. The Russian label text and the nearby comments about the hairline divider and the reassigned linev stay as they are. None of those comments mention the old colour names, so they don't need rewording.

Since this is a pure rename, the main check is that the project still compiles. Beyond that, the compose screen should look exactly as before. The labels should still be bold maroon, and all four input areas should still be regular black, at the same positions and sizes. If a screenshot comparison of this screen exists, it should show no difference. A unit test adds little here, because no logic changes, only local identifiers.